The UI helpers that UserActivitiesActivity and the other feed and search screens use still come from the general-purpose AppUtils class. Those helpers cover the tablet check, the guarded runnable, the UI-thread runner, the screenshot capture for ad reports and hiding the keyboard. Keeping them in a grab-bag utility class in the old package blurs where UI code belongs and keeps these screens tied to that class. The UI helpers should come from the UI utility home in the newer utility package. The change should not alter behaviour on phones or tablets, in post removal or in ad reporting.

UserActivitiesActivity reaches into AppUtils for three things. It calls isTablet in two places: once to decide whether the sidebar views, the FirebaseAuth instance and the follow adapters get set up, and once to decide whether the phone drawer toggle is built. It calls runSafely to wrap the ActivityRunnable, the TaskRunner and the RemovePostById and RemovePostAtIndex runnables. It calls captureScreenshotBase64 inside the ad-report task's doInBackground. None of these calls depends on anything about AppUtils beyond those static helpers. That makes the class easy to switch to the UI utility class in app.util2. The same pattern appears in the search, following, headlines and posts fragments and in MediaResultCallback, which also use hideKeyboard, runOnUiThread and ListUtils.

I am pointing every call site at UiUtils rather than leaving AppUtils as a forwarding shim. A shim would keep the old import alive and hide which screens still depend on the grab-bag class. Switching the import and the call prefixes keeps each call site textually identical apart from the class name. That makes review easy, and the compiler will catch any caller I miss, as long as the old methods are removed or stop being reachable. Whether AppUtils can actually lose these methods still needs a look across the rest of the project, since other callers may remain. DialogHelper and ViewUtils stay on their current app.utils imports in this activity. One of the sibling files also moves its ViewUtils import from a bare utils package to app.utils, which I should confirm resolves to the same class.

The key condition is that the UiUtils versions behave exactly like the AppUtils ones, and I need to check their bodies before relying on that. isTablet guards fields that stay null on phones, so any difference in how it classifies a device would cause null dereferences in the sidebar code. runSafely must keep swallowing failures the same way, because the search fragment's comment relies on a failed removal not ending in the callback. captureScreenshotBase64 runs on the background thread in doInBackground, so the new implementation must tolerate being called off the main thread.

Within this activity, a few paths should be preserved deliberately. In the report task's onPostExecute, the success or failure runnable is chosen by whether response.status differs from 2. The RemovePostAtIndex call then runs after that block, so the row is removed regardless of the outcome. The session-gated block still checks for a non-null session before it runs ActivityRunnable and the stats load. The posts reload still resets pageIndex to -1, emptyPageCount to 0 and the loading flag to false before dispatching TaskRunner.

For tests, I want a phone configuration and a tablet configuration of the activity that confirm the drawer toggle appears only on phones and the sidebar panels only on tablets, with no crash from the null fields. A report-ad test should check that the screenshot is captured and that the post at the given position is removed both when the status is 2 and when it is not. A test for onPostIdSelected should confirm that the post with that id is removed through the guarded path.